Across the activities, the progress dialog fields carry meaningless numbered names. RegisterActivity calls its field progressDialog17, and others use progressDialog9, progressDialog12, progressDialog2, progressDialog10 and progressDialog3. The number says nothing about what the dialog is for, which makes the submit, hide and dismiss logic harder to read and maintain. Each field should get a name that says its purpose, such as a submit, post, login or loading dialog. The dialogs must behave exactly as they do now.

In RegisterActivity the field progressDialog17 has one job. On the first submit it is created with ProgressDialog.show and the text "正在提交...", made cancelable, and reused on later submits by calling show() again. Both the success and error listeners call hide() on it when it is showing, so the instance survives for the next submit. On a successful registration it is dismissed before the activity finishes. The trailing 17 conveys nothing, and the same numbered pattern appears in the other activities.

I'm naming it submitDialog, since it only appears while the registration form is being submitted. That matches the name I'm giving the equivalent fields in FindPWActivity and UserEditInfoActivity. Where the purpose differs I use a different name: postDialog in PostActivity, loadingDialog in PhotosWallActivity, loginDialog in LoginAndRegisActivity. A generic name like "dialog" everywhere would lose that information.

This is a rename only. I keep the null checks, the hide-versus-dismiss split and the cancelable flags exactly as they are. In FindPWActivity, UserEditInfoActivity and PostActivity the AsyncTask or listener code reaches the dialog through an activity reference, so those access sites have to be renamed along with the declarations. Any other reference in files I'm not touching still needs a grep so nothing refers to an old name. The compiler will catch any miss, and there is no behaviour change for a test to pin down beyond the existing flows still showing and closing their dialogs.